Two Javadoc comments in ObleToActivity name methods that the code does not call. The onStart comment talks of register, unregister and isRegistered, and the setupTabs comment cites getTabAt. They should name the calls the methods really make, so readers can follow the logic.

The onStart Javadoc says that register runs only while isRegistered is false and unregister only while it is true. The setupTabs Javadoc says the custom tab_layout views are passed to getTabAt(...). In the code those steps go through calls named d(this), a(this), f(this) and c(...). Someone searching for register or getTabAt finds nothing, and may doubt that the pairing with onStop still holds. What the calls are named for is unclear, so I won't invent meaning. I will only point each comment at the calls that actually run.

The fix touches only the comment text, and the pairing logic and the tab index order stay as they are. The onStart comment should say that d(this) runs while a(this) is false and that f(this) in onStop runs only while it is true. The setupTabs comment should say c(...) instead of getTabAt(...). Its note on the 0, 2, 1, 3 order and the swapped drawableIds for indices 1 and 2 stays unchanged. No test is needed, because behaviour does not change.